View ids across the app are referenced through `R.ViewIds`, but the standard Android resource class exposes them as `R.id`. These references need to point at `R.id` consistently, in view bindings, Butter Knife-style annotations and click handlers, so view lookups resolve against the real generated id constants.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.*` (`app_layout_bindphone`, `app_layout_cancellation`, `app_layout_pwd`, `app_tv_phone`). It then calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of `missingId` with that id. The resource class conventionally nests view ids under `R.id`, so `R.ViewIds` is probably not where these constants actually live. Keeping it would mean either a separate holder that has to stay in sync or code that does not resolve at all. I am switching each reference to `R.id.<name>` and leaving the names and lookup order unchanged.

The same names are used by `AccountSettingActivity` in its `@BindView` and `@OnClick` annotations and its `onClick` comparisons, and by `AccountSettingActivity_ViewBinding`. Those have to move to `R.id` too, or clicks compare against different constants. Other bindings and dialogs that still use `R.ViewIds` need a sweep. A test should inflate the account-settings layout and check that binding succeeds and each click routes correctly.